The broadcast action that tells the Setting screen to switch the quick-calculator toggle off is a raw string typed out separately in Setting and in QuickReciever. If one copy drifts, the toggle silently stops updating. The sender and the receiver should share a single definition.

Right now Setting's filter() registers its receiver for the literal "action.update.quick". The receiver's when branch matches that same literal, sets isShowQuick to false and calls changeStatus(). QuickReciever sends the broadcast with its own copy of the string, just before it stops QuickService. Nothing ties these copies together. A typo or rename on one side would compile fine, and the toggle would simply never flip. So I'll use ACTION_UPDATE_STATUS from the contans package in the filter, in the when branch and in the sender. I'll also update the comment so it stops quoting the raw string.

This matches the rest of the cleanup: ACTION_STOP_QUICK in QuickDialog, TIME_SCROLL for the scroll delays, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the overlay intent. Behaviour only holds if ACTION_UPDATE_STATUS keeps its old string value, probably "action.update.quick". I need to check that, and check whether any manifest-declared filter still uses the literal. A test should confirm that broadcasting the constant turns the Setting toggle off.